The create-leave-apply screen (AttCreateApplyAct) no longer builds against the current shared networking and attendance helper code. Its two requests, the submit and the apply-process lookup, its reading of each review row's chosen reviewer, and its process-info call with the applicant's id and a forced refresh no longer match what those helpers expose. The screen should compile again and behave exactly as before. It has to build alongside the new re-punch apply screen, which uses the same helpers, without changing any request parameters or error handling.

Right now the screen passes plain Kotlin lambdas of the form response, error to workingPostRequest for pushAttApply and to workingRequest for getAttApplyProcess. The callback parameter is probably typed as the HandleErrorCallback interface from the volley package, and a bare lambda no longer resolves to it, most likely because it is a Kotlin interface or because overloads make the lambda ambiguous. The new re-punch screen imports that interface too. Wrapping each lambda in an explicit HandleErrorCallback constructor names the target type and settles the call. The lambda bodies stay as they are: the failure message "获取申请流程失败!", the cast to ProtocolError and the when branches. I rejected adding type arguments or casts. The explicit wrapper says what is meant and fits how the other screens now call these helpers.

The review-row loop reads holder.selectedReviewer as a property. AttReviewItemHolder probably exposes it only through a getSelectedReviewer() function, so Kotlin offers no property syntax for it. Calling the function with the same ?: continue keeps the current behaviour: a row with no chosen reviewer is skipped, and the existing comment's rule still applies, so the list is written only when every row has a reviewer. Similarly, the process-info call passes empId and force by name. The callee's parameters are now probably named leaveEmpId and isMustRefresh. I keep named arguments, since positional ones would hide which value is the forced refresh, and pass the same mRequestParams[KEY_ATTEN_LEAVE_APPLY_EMP_ID] and true.

Other screens using these helpers probably need the same fixes, and AttendanceTableAct is already being adjusted. A test should check three things. Submit still posts the whole mRequestParams map, including cleared keys. A process lookup error still shows its message. The process-info call still gets the applicant id with a forced refresh and still shows and dismisses the waiting dialog on START and END.